The Jira Service Management real-time monitor thread stops for good too easily. If one poll hits a server 500 error or a dropped Atlassian connection, the thread exits instead of carrying on with the next poll. A modified request or comment that has no reporter or author also throws and kills the thread, as does an attachment with no author. Monitoring then silently ends until someone restarts it. The monitor should report these conditions through the callback, treat a missing reporter or author as empty, and keep polling.

Right now `run` wraps the whole `while (!stop)` polling loop in one try. `NoAtlassianConnectionException`, `FiveHundredException` and a catch-all `Throwable` are all caught outside the loop. So a 500 from `getIssuesModifiedInLastMinute` or from processing an issue reports `onServerFiveHundred` once, and then the thread falls out of `run`. A transient server error is exactly the kind of thing a poller should outlive, and today it ends monitoring.

The second cause is stated in the code's own comment. In the per-issue processing, `req.getReporter().get()` is called with no check. A request without a reporter throws `NoSuchElementException`, which the `Throwable` catch turns into thread exit. The same pattern appears for comment authors via `c.getAuthor().get()`, and for attachment authors via `attach.getAuthor().get()` in the attachment callback.

For the loop, I'll put a try inside the `while` around the fetch and the issue-processing body. It will catch `NoAtlassianConnectionException` and `FiveHundredException`, report each through the same callback methods as before, and then fall through to the existing sleep so the next poll happens. The outer `FiveHundredException` catch becomes redundant, so I'll drop it. I'll keep the outer `NoAtlassianConnectionException` catch, because code before the loop can probably still throw it. I'll also leave the outer `Throwable` catch alone, so truly unexpected errors still end the thread with a log. I'm deliberately not catching `Throwable` per iteration. That would hide programming errors and could spin on a persistent fault.

One consequence to note: a lost connection inside the loop now reports `onNoCloudConnection` and keeps retrying every poll, once per failing poll. That is probably what a monitor wants, but it may repeat notifications. Callback implementers should be checked to confirm they tolerate repeats.

For the missing reporter, I'll read the reporter's display name and email once per issue with `map(...).orElse("")`. I'll reuse those two values in the `JSMFileInfo` constructor, in the main callback, and in the comment path, which also used the reporter's email. Reading them once removes the repeated `get()` calls and keeps the issue and its comments consistent. The comment author name and the attachment author email get the same `orElse("")` treatment. Empty string rather than null keeps downstream code that concatenates or compares these values from needing its own null checks. Whether an empty email confuses permission or notification logic in the callbacks still needs a look. `getPermissions` is called with `req` directly and does not go through these values.

Tests should pin down several things. A request with no reporter produces a callback with empty name and email instead of ending the thread, and the same holds for a comment with no author. An attachment with no author passes an empty email through. A `FiveHundredException` thrown during one poll calls `onServerFiveHundred` with the service-management area, and a later poll still runs. A `NoAtlassianConnectionException` during a poll likewise reports and continues. Setting `stop` still exits the loop cleanly after a caught error.